In the inventory offset statement table, the average buy price field in a row can fall out of step with the statement. When the statement supplies a new average buy price for a row, for example after it is recalculated or reloaded, the field can keep showing the number it first displayed instead of the new one. The field should always show the latest price the statement gives it, while still letting the user type into it. Otherwise users see and edit a figure that no longer matches the data behind the row.

InventoryOffsetStatementContentCell draws one cell of the offset statement table, chosen by an InventoryOffsetStatementColumn. For the AverageBuyPrice column it shows an editable field and reports edits through onAverageBuyPriceChange. The field probably keeps its text in local remembered state that is seeded once from item.averageBuyPrice. If so, a later recomposition with a new averageBuyPrice leaves the old text in place. I still need to read the cell to confirm that this is the cause before I change anything.

The simplest fix that the code points to is to tie the remembered text to the incoming value. When the value from outside changes, the field takes the new text. When it stays the same, the user's typing is left alone. I don't want to drive the text entirely from the item's Double. That would reformat the number on every keystroke and break partial input such as "12." or an empty field while the user is mid-edit. Two cases need care. First, the same value coming back should not wipe text the user is in the middle of typing. Second, the formatting of the value has to match what the field shows on first load. The sell price and date cells are probably built the same way, so I should check whether they have the same fault and fix them in the same pass.

The test should pin down the user-visible behaviour rather than any internal state. I'll build a ComponentActivity with Robolectric and call setContent with the cell for the AverageBuyPrice column. The item comes from previewInventoryOffsetStatementItems, copied with averageBuyPrice read from a mutableDoubleStateOf that starts at 12.5. All the other callbacks are no-ops. Using the shared screenText and waitFor helpers on the window's decor view, I wait until some text contains "12.5". Then I set the state to 987.65 and wait for "987.65" to appear.

At the end I idle the main looper so no pending work spills into the next test. This test goes next to the existing one that checks InventoryOffsetTradeType.getFromHoldingDays and toInventoryOffsetStatementRoiText. That needs new imports for Looper, ComponentActivity, setContent, mutableDoubleStateOf, Robolectric, shadowOf, the column enum, the cell, the preview items, and the testing helpers.